In the joke list and its sibling feeds (video, choiceness, funny pictures, collect list), infinite scroll breaks: after a load-more request returns, the footer spinner keeps spinning and further pages may not load. Stale playback or selection state can also persist after a pull-to-refresh. Delayed refresh or load callbacks can fire after the screen has been left, and crash. The lists should scroll, refresh and close reliably.

In onSuccess, FragmentJoke calls mSuperRecyclerView.completeRefresh() twice. That looks like a copy-paste slip for completeLoadMore(). As a result the load-more state is never cleared, and the recycler probably stays in a loading state that blocks the next page. I'm changing the second call to completeLoadMore(). Calling both unconditionally is simpler than branching on whether the request was a refresh or a load-more, and ending a state that isn't active is probably harmless. That still needs a check in SuperRecyclerView. When page == 1, the list is cleared and a new AdapterFragmentJoke is built, but the pos field keeps its old index. I'm resetting pos to -1 so it can't point at an item in a list that no longer exists.

onRefresh and onLoadMore post a Runnable with a delay through Handler.postDelayed. If the fragment is detached before it runs, getData works against a null activity. Returning early when getActivity() is null avoids that. ItemVideoFragment, ItemChoicenessFragment and FragmentFunnyPictures share this pattern and need the same fixes, while ActivityCollectList needs only the completeLoadMore() call. Tests should pin down three things: a second load-more fires after the first one completes, pos is -1 after a refresh, and a callback posted after detach does nothing.